The FrameItemBinding bind() method looks up its four required child views by raw integer resource IDs. These literals are unreadable. They also silently break when the resource table is regenerated and the numbers shift. The lookups should refer to the app's named view IDs, so each one is clear, stays correct across builds, and matches the other binding classes being updated the same way.

Right now bind() casts the root to a FrameLayout, uses it as contentFrame, and then looks up four children in a fixed order: an ImageView, then three TextViews. It stores each literal ID in id before the lookup so that the first null can be reported. The numbers tie the class to one particular build of the resource table, and they give no hint of which layout element is meant. I'll import com.zalsato.comic.R and use R.id.icon_image, R.id.title_text_2, R.id.subtitle_text and R.id.text_four. The order, the early exit on the first null, and the constructor arguments all stay as they are. Keeping a local table of constants would just move the magic numbers somewhere else, so using R directly is better.

The mapping from each number to its name has to be exact. A wrong name still compiles and simply binds the wrong view, or fails at runtime. So each name needs checking against the layout XML, and the other binding classes need the same treatment. A test should inflate the layout, call bind(), and check that each field is non-null and has the expected R.id. A second case should check that removing one child causes an error that names that child's ID.